Reading a customer's groups from the local database only works through GroupsByCustomerTask. Callers that are already off the main thread need a synchronous way on the DAO to get all of one customer's groups, newest first. It should return the same rows the task produces.

GroupsDao already has a query method that binds a nullable string, the group type and a flag. It then runs the cursor inline and maps rows into an ArrayList of GroupsEntity. What I need is the query GroupsByCustomerTask uses: select everything from groupsTbl for one customerId, ordered by groupId descending. I could copy the whole cursor-reading block into a new method. Instead I'll move everything after binding into a private readGroups(RoomSQLiteQuery) helper and have both the existing method and the new one call it. That way the column mapping stays in one place.

A null customerId has to be bound with bindNull, just as the existing method handles its string. readGroups keeps calling assertNotSuspendingTransaction and closes the cursor as before, so it still runs on the calling thread. Callers of the task probably need a look to confirm they can run it synchronously. A test should check that only one customer's rows come back, in descending groupId order, and that a null id works.